The widget grid picks its span count from the list's measured width, going from 3 before layout to 4 at 470 px. If the same list is detached and attached again, as happens when content views are swapped, the count should still come out right. It should be worked out from the configured starting value, not from the 4 already computed, so a re-attached list shows the same columns.

Today the test lays the list out, idles the main looper, and checks that the width is 470 and the grid's span count has moved from the initial 3 to 4. Nothing covers what happens when the view comes back. The layout code probably recomputes the span count each time the list is attached or laid out. If it starts from the grid's current span count rather than the originally given 3, a second pass could build on the earlier result and drift away from 4. I need to check how the span calculation is seeded and make it always start from the configured value.

The test should pin this down. After the first check, I swap in a plain View with setContentView, put the list back, and assert the span count is still 4. That needs an import of android.view.View. I also leave the spanCountAt checks at other widths untouched.